In the class home "guess you like" grid, tapping the exchange button repeatedly should stop at the last batch of three goods. When the number of goods is an exact multiple of three, enough taps currently move past the end and leave the grid blank.

In the `tv_exchange` branch, the limit on `_count` is `likelist.size()/3`. For 10 goods that gives 3, so batches start at 0, 3, 6 and 9, which is fine. For 12 goods it gives 4, which allows a fourth step to offset 12, where nothing is left to show. Using `(likelist.size()-1)/3` counts full steps only up to the batch that still holds the last item. With this, 10 and 12 goods both cap at 3, and 1 to 3 goods cap at 0. The `size()>0` guard already rules out an empty list, so the minus one cannot go negative. I am changing the bound rather than adding a check on the slice later, so `_count` never points at an empty batch to begin with.

I am also keeping the `GuessLikeAdapter` in a field, `glAdapter`, instead of creating it inline in `setAdapter`. That way other code in the fragment can reach the adapter. How the refresh path uses it still needs a look. A test should load twelve goods, tap exchange five times, and expect the grid to show items 9, 10 and 11.